When a teacher opens profile completion from the 完善个人资料 task on the points screen, her ID card number and head picture are missing, even though the login response carries them. The completion screen should show her stored ID card and should know whether she already has a head picture, so she only fills in what is really missing.

At login, the Login activity already copies several fields from userInfoBeen into preferences. These are REALNAME, isHeadTeacher, SCHOOL_SIZE and schoolId, which Mine uses for the head-teacher rows and the school switcher, and profile completion for the real name. The card number and the avatar image are never stored. So when profile completion is reached from the points task rather than with intent extras, it has only the real name to show. I will save getCardNo() under CARD_NO and getAvatarImg() under AVATARIMG, beside REALNAME, and extend the comment. The alternative is to pass these values as extras from every caller, but that fails for entry points that have only preferences to read from.

I still need to check that the points task and TeacherPerfectActivity really read these keys, and how they treat a null or empty avatar. The test should go login, then Mine, then points, then the 完善个人资料 task. It should assert that the name and the ID card are prefilled, then pick and crop a head picture, submit, and expect 修改成功.